The codebase has accumulated small redundancies that compiler and lint tools flag: casts to types an expression already has, `toString()` calls on values that are already strings, and temporary variables that are assigned once and used only once. They add noise and warnings without doing anything. Clean them up so the code is easier to read, and keep the behaviour exactly as it is.

In the foreword activity, the font size for text longer than 30 characters is computed into a local `size` and then copied into `sizeF`. The local does nothing, so I assign the nested conditional straight to `sizeF`. The value still widens from int to float the same way. The thresholds of 50 and 70 and the sizes 40, 50 and 60 stay untouched. The short-text branch, which converts `getTextSize()` from pixels to scaled points, is not part of this cleanup. The `(String)` cast on `getIntent().getStringExtra(...)` is redundant because `getStringExtra` already returns a String, so the call to `DataParser.questionParserWebToApp` can drop it.

The same cleanup applies in several other classes. I drop `.toString()` after `getString`. I drop the `(String)` and `(CharSequence)` casts on answer lists, which probably are already typed as lists of String. I inline one-shot temporaries in `ConnectionHandler` and `DataParser`. This is a pure refactor, so I keep evaluation order and exceptions as they are. For example, the `DataParser` line that throws when there is no "#" still throws at the same point. There is no new behaviour to test. Compiling cleanly and getting the same foreword sizes for short and long texts is enough.